The JSON adapters in the pharmacy network model package (regular hours, store, user status, family member verification and others) call Moshi and the Kotlin runtime through short, unclear names such as r, w, e0, b0, c.j and h.b. Nobody can tell from reading them what a call like reader.r(options) or writer.l("closingHour") does, and they do not build against the public Moshi and Kotlin standard library APIs. Please make them use the real library types and methods, so the adapters read plainly and compile against standard dependencies. Parsing and serialization must behave exactly as they do now.

DRxRegularHoursResponseJsonAdapter extends r<DRxRegularHoursResponse>. It holds a w.a options table and an r<String> field, and it takes an e0 in its constructor. It builds the options with w.a.a over "closingHour", "dayOfWeek" and "openingHour", and gets its string adapter with moshi.d(String.class, n.f, "closingHour"). Reading goes through reader.b(), reader.r(options), reader.t() followed by skipValue(), and reader.f(). Errors come from c.j and c.r, typed as t. Writing uses b(), l(name) and i() on a b0. None of these names say anything, but the message strings passed to h.b already spell out the intended calls: "JsonReader.Options.of(...)", "moshi.adapter(String::cl…", "Util.missingProperty(...)" and "Util.unexpectedNull(...)". The comments describe the same contract in plain terms.

So I can map each name to its public counterpart from that evidence:
- r becomes JsonAdapter, w becomes JsonReader, w.a becomes JsonReader.Options, e0 becomes Moshi and b0 becomes JsonWriter.
- t becomes JsonDataException, and c.j and c.r become Util.missingProperty and Util.unexpectedNull.
- n.f becomes SetsKt.emptySet().
- h.b becomes Intrinsics.checkNotNullExpressionValue and h.g becomes Intrinsics.checkNotNullParameter.
- On the reader, b, f, r and t become beginObject, endObject, selectName and skipName. On the writer, b, l and i become beginObject, name and endObject.

I prefer a strict one-to-one rename to two alternatives. One is rewriting the adapters by hand in a more idiomatic form. The other is keeping the aliases and adding comments. A rename keeps the control flow, the case numbering and the error paths byte-for-byte in intent. That matters because the behaviour is the whole contract.

The edge cases to preserve:
- The options order sets the case numbers in fromJson: closingHour is 0, dayOfWeek 1 and openingHour 2. I keep the same argument order to JsonReader.Options.of.
- After endObject, missing fields are reported in the fixed order closingHour, dayOfWeek, openingHour. An empty object therefore names closingHour.
- An explicit JSON null fails inside the loop via unexpectedNull. That is a different error from a field that never appears.
- Unknown names hit case -1 and are skipped together with their values.
- In toJson, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message, and keys are written as closingHour, dayOfWeek, openingHour.
- The toString builder stays the same apart from its check call.

The same mapping has to go into the sibling adapters in this package: DRxStoreResponseJsonAdapter, DRxUserStatusResponseJsonAdapter, FamilyMemberVerificationQuestionAnswerRequestJsonAdapter and the others. The store adapter also needs Types for its parameterized list adapters for holiday and regular hours. Its twenty option names, storeName through maxLeadTime, must keep their positions. Wherever these adapters are registered or built with a Moshi instance probably needs a look, so that the constructor signatures still line up. Imports change to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

Tests should pin down the following for this adapter:
- A round trip of a full object returns equal values, with keys emitted in order.
- An empty object throws JsonDataException naming closingHour as missing.
- An object with dayOfWeek explicitly null throws the unexpected-null error, not the missing-property one.
- An extra unknown field is ignored.
- toJson with a null value throws the NullPointerException.
- For the store adapter, null or absent displayableAddress and faxNumber are accepted, and a missing required field still fails.